Leaving a list screen, such as the messages list, before its page request answers can crash the app. The success or failure callback still touches the feed view and the refresh layout. A late answer should be handled quietly: the list data is kept, and the views are skipped if they are gone.

In MessageFragment, both the success and the fail callback of the page request call fvFeeds.emptyData(...) and srlRefresh.finishRefresh().finishLoadMore() without any check. These are synthetic view references, which probably resolve through the fragment's view. Once that view has been destroyed they come back null, and the non-null call throws. Nothing cancels the request when the user leaves, so the crash depends only on timing. I'm keeping the existing logic as it is: mMessageList and the adapter update still run, and so does the mCurrent rollback on a failed load-more. I'm only making the view calls null-safe with ?. and chaining ?.finishLoadMore(), so a missing view turns them into no-ops. Cancelling the call on view destruction would be cleaner, but the callback API gives me no visible hook for it.

The same pattern exists elsewhere. BearMallFragment, FindTaskListFragment, MasterFragment and MerchantFragment use requireView(), which throws, so I'm changing them to view?. as well. The host fragments' finishRefresh() in DemandMainFragment and MasterMainFragment also need srlRefresh?. because children call them late. A test should destroy the view before the callback fires, for both success and fail, and assert that there is no crash and the list state is updated.